The calendar widget that shows a month grid with previous and next arrows refers to its layout and views through names that are hard to read and do not say what each view is. This makes it difficult to match the code to the layout XML, to review changes, or to see which view is the title, an arrow or the grid. I want the widget to refer to its layout, title, arrows and date grid by clear, descriptive resource names. It should also follow the current name of the adapter's view-holder type. Showing the month and stepping between months must work exactly as before.

Right now the constructor inflates the calendar layout with the widget itself as root, so contentView is the widget. initView then looks up the title text, the two arrow ImageViews and the GridView by ids whose meaning is unclear. onClick compares v.getId() against the same two arrow ids to decide whether to add -1 or +1 month to calendar. I am switching these to the descriptive names the layout should carry: dialog_calendar for the layout, tv_date for the title, iv_left and iv_right for the arrows, and grid_view for the grid. The item layout and the day-text id inside convertItem keep their current names for now, so the cells render as they do today.

The ids appear in two places, the lookups in initView and the comparison in onClick, and both must change together. If only the lookups changed, neither branch in onClick would match. The click would still reset selectedPosition and refresh, but the month would never move, and no error would show it. The layout XML needs to define exactly these ids, which I still have to check. The view-holder type passed to convertItem becomes SetterViewHolder. The override only compiles if SimpleListAdapter declares convertItem with that type, so the adapter and any other subclasses probably need the same update.

A test should pin down three things. Tapping the left arrow moves the title back one month, and tapping the right arrow moves it forward one month, including across a year boundary. The grid still shows day numbers only for positions greater than firstDayIndex and up to lastDayIndex, and the padding cells stay blank.